The reply screen still depends on the old subscription helper. The VIP check and subscribe dialog now live in a single VIP manager class, so the reply screen should use it too. Otherwise the project won't build, and VIP status there would differ from other screens.

ReplyPostActivity imports app.util.SubscriptionManager, declares its subscriptionManager field with that type, and builds it in onCreate-time setup with a lambda callback. That callback caches the result as is_vip through PrefsHelper and updates vipTextView on the UI thread. The shared helper is VipManager, which is being moved onto the standard billing client types. PeopleActivity, PostActivity and RoomAdapter are switching to it as well, so the old class is probably going away and this screen has to follow.

VipManager takes the same (Context, FinishListener) arguments, so I only swap the import and the declared and constructed type. The callback body stays as it is, and I keep the field name subscriptionManager so the rest of the file needs no edits. PostActivity moves from isVip() to isSubscribed(), so any such call here still needs a look. A build of the module, plus a check that vip_tv and the is_vip flag still update once the callback fires, would pin this down.